The workout detail screen's view-model lookup does not line up with the lifecycle view-model API. It builds its factory from the wrong kinds of objects, and it hands `viewModel()` extras of a type that API does not take. The exercise picker has the same problem with its factory. The detail screen should get its `ExerciseEntryStore` through lifecycle's usual factory and creation extras. It should still get one store per workout, keyed by workout id and created with that workout's id.

Today `provideWorkoutDetailViewModel` builds a `ViewModelInitializer` with a byte argument of 2. The meaning of that argument is unclear. A `ViewModelInitializer` describes a single class's initializer, not a builder that assembles a factory. The class factory is taken from `Reflection.FACTORY` as a `ClassFactory`. The extras come back from `WorkoutComposables2.extrasOf(owner)` as `ModelExtras`. `ComposeResources.viewModel` then receives that together with `classFactory.kotlinClass(ExerciseEntryStore.class)`. These types do not match what the lifecycle lookup expects, so the lookup is not the standard one.

I plan to make each piece the type lifecycle actually uses. The initializer becomes an `InitializerViewModelFactoryBuilder`. The class factory becomes a `KotlinClassFactory` from `ReflectionHolder.factory`. The extras become `CreationExtras`. I will not adapt `ModelExtras` or `ClassFactory` at the call site, because that would keep a second extras type alive when `viewModel()` already expects `CreationExtras`.

`extrasOf` has to return `CreationExtras`. It should be a thin bridge that hands off to the helper that already computes an owner's default extras, probably `uc6.v`. `ExercisePickerKt.obtainViewModel` builds its initializer the same broken way, so it gets the same builder swap. I still need to check that `StringBuilderUtils.factoryFor` accepts the builder and a `KotlinClassFactory`.

The key logic, the remembered `create` lambda and the null-owner branch all stay as they are. A test should pin down three things. Repeated compositions with the same `workoutId` reuse one store. A different id yields a separate store built with that id. The extras passed are the owner's default `CreationExtras`.